Downloads whose server gives no usable content length (zero or unknown) crash the progress reporting with a division by zero. Also, the final "done" callback can be dropped when the percentage hasn't risen. Progress reporting should survive unknown lengths and always deliver completion.

Right now postDownloadProgress computes 100 * bytesRead / contentLength as a long and only forwards to onDownloadProgress when the result exceeds the stored percent. If contentLength is 0, that long division throws an ArithmeticException. A length of -1, often used for "unknown", gives a negative percent that never rises, so nothing is reported. The same filter also swallows the done call whenever the last percent equals the previous one. A finished download reaching 100 twice, or an unknown-length one stuck at 0, would then never tell listeners it completed.

I'll guard the division so a non-positive contentLength gives 0, and let done bypass the rises-only filter. The listeners in ShareFunctionActivity and UpgradeManager divide by the total on their own, so they need the same guard. Otherwise forwarding done with a zero length would just move the crash there. Tests should cover: contentLength 0 and -1 with done false and true (no exception, done delivered exactly once); a repeated percent still being dropped; and done at an unchanged 100 still reaching onDownloadProgress.